The income/revenue chart screen has three small bugs. When the user switches to the non-income tab, the year chart's highlight is cleared but the remembered year selection is not, so later interactions can act on a stale year. Tapping the month title can crash if the year labels have not been loaded yet. And when the current year has fewer than 12 items and the list is padded from the previous year, one item too few is taken. All three should work correctly.

In the tab-switch handler, I call `yearBarView.setSelectBarItem(-1)` to clear the chart highlight and reset `monthSelectedIndex` to 0. But `yearSelectedIndex` keeps its old value. Any code that reads that index afterward still sees a year the UI no longer shows as selected. I'll set it to -1 next to the bar reset so the state matches the view. The month title click listener checks `yearLabels.length > 4` directly. The comment says `monthTitlePopup` exists by then, but nothing says the same about `yearLabels`. If the user taps before the data arrives, this throws a null pointer exception. A null check in the same condition is the smallest fix: with no labels, the popup simply doesn't open.

The padding loop has an off-by-one. It adds `items.get(i)` only when `items.size() > i + 1`, so the previous year's last item is never used. If the previous year has 5 items, the loop adds items only up to index 3 and the result is 8 items, when 9 are available. The bounds check that matches `get(i)` is `size() > i`. The same loop appears in two places and both need the fix. I'll also correct the explanatory comment, because its worked example currently describes the buggy count.

A test should cover three cases. First, a previous year with fewer items than `remain` must contribute all of its items. Second, a previous year with 12 items must bring the total to exactly 12. Third, tapping the month title with null labels must not crash.